Upgrading XAdES signatures to long-term and archive forms fails, or quietly produces broken output, on documents that are otherwise valid. It breaks when references use "#id" or xpointer(id('...')) syntax, when SignedInfo, SignatureValue or KeyInfo carry no Id attribute, and when a document holds more than one signature. The applySubformats entry points also ignore the certificates location and promote settings the caller passes. Upgrades should resolve references in every accepted form and work on the right signature. They should honour the caller's options and report a failure instead of writing an incomplete archive timestamp.

Several XPath queries here use etsi: and ds: prefixes without a namespace context. These are the SignedProperties lookup that checks whether a reference points at the signed properties, and the UnsignedSignatureProperties lookup in the archive timestamp path. They depend on whatever prefix resolution xpathAPI falls back to, so they can come back empty. For SignedProperties I'll build a small context element carrying xmlns:ds and xmlns:etsi bound to xadesNameSpace, and pass it in. For the archive path I'll add the etsi binding to the existing nsContext, which probably already declares ds. The Id comparison also needs to accept a reference that carries a leading "#", because references are usually written that way.

The id resolver is plainly wrong. The outer guard already requires identifier to be non-null, so the inner "if (identifier != null)" always wins. The '#' stripping and xpointer branches are dead code, and the xpointer substring used length - 2, which would leave a trailing quote. I'll rewrite the checks in order: "#xpointer(id('...'))", then the bare "xpointer(id('...'))", then a leading '#', otherwise the raw string. Both xpointer forms strip the closing "'))". Checking length before charAt(0) matters, because an empty identifier must still reach the existing "return the root element" fallback. The formatter has the same broken resolver, so it needs the same rewrite, plus the namespace-context fix in its own SignedProperties lookup.

All four applySubformats overloads forward digAlgo and timestampEnabled where applySubformatsImpl expects certificatesLocation and promote. That compiles only because the types happen to line up. The caller's promote flag and certificate location are dropped, and the digest algorithm string is passed in place of the location. The fix is to forward certificatesLocation and promote. Related to this, parameters[1] builds "signatureTS-" from signatureId. I'm changing it to signatureNumber, on the assumption that this is how the signature timestamp Id is formed elsewhere. That still needs a look at where the timestamp element gets its Id.

For multiple signatures, the canonicalization step queries "//ds:Signature/ds:SignedInfo", SignatureValue and KeyInfo from the document root. That always returns the first signature's elements, whichever signature is being archived. I'll take the signatureNumber-th element from getElementsByTagNameNS on the xmldsig namespace and run relative "ds:..." queries from there. This is cheaper than building indexed XPath strings, and it stays consistent with how signatureNumber is used elsewhere. Other "//ds:Signature" lookups, such as the reference list and the SignedProperties check, still search the whole document and may need the same treatment later.

The reference list throws a NullPointerException when SignedInfo or SignatureValue has no Id. KeyInfo already checks for null but then dereferences the missing Id. Since Id is optional on these elements, I'll add a reference only when the attribute exists. For failure reporting, getArchivedTimestamp can return null, and that null currently flows on into addArchiveTimeStamp. I'll throw a clear exception before that point. addArchiveTimeStamp itself logs errors and swallows them, so callers believe the archive timestamp was added. After logging, it should rethrow as an IllegalStateException. Callers that relied on silent continuation will now see the failure, which is the intent.

Tests should cover these cases. First, the id resolver with "id", "#id", "xpointer(id('id'))", "#xpointer(id('id'))" and the empty string, expecting the root element for the empty string. Second, the SignedProperties check with and without a leading "#". Third, archive upgrade of a signature whose SignedInfo, SignatureValue and KeyInfo lack Ids. Fourth, a two-signature document where upgrading the second one canonicalizes its own elements. Fifth, that promote and certificatesLocation reach applySubformatsImpl unchanged, and that a failed archive timestamp surfaces as an exception.